When a user edits an existing job and changes its items, the wizard lets them go on even if they have removed every item, or left a location with no items. A new job would be stopped with "Please add at least one item." in that case. Edits should be held to the same rule. Adding an item that needs two helpers brings up the "Helper Count Update" notice, but pressing back closes it, so the job can keep one helper. The notice should only close through OK, which sets the job to two helpers. The item list should also redraw whenever its job changes.

In `CreateJobItemListFragment`, the check that decides whether the items page may continue has a shortcut near the top. When the job is not a draft and `job.details.items` differs from `createJobActivity.jobClone?.details?.items`, it calls `job.setTitle()`, marks `hasSavedDraft` and returns true at once. The validation further down never runs for those edits. That validation probably includes the empty-items message and the rogue-location check. Removing the only item counts as a change, so the edit goes through with no items at all.

I could drop the shortcut, but it exists so an edited job with new items is ready right away, and I don't want to change that path for valid edits. Instead I'll guard it. It should fire only when `job.details.items.size > 0` and `!job.hasRogueLocation()`. When either fails, control falls through to the checks below, which already show the right messages, so I don't need to duplicate any dialog text. I'll update the comment so the exception is clear.

The helper dialog is a second gap. The `AlertDialog` titled "Helper Count Update" says the count will become two helpers, but only its OK handler sets `job.details.workers = "two_helpers"`. Pressing back cancels it and skips that. Calling `setCancelable(false)` on the builder leaves OK as the only way out, which matches the message: this is a notice the user has read, not a choice.

Third, `ItemListAdapter` has a public `job` property with no setter logic. A `setJob` path rebuilds `items` and redraws, but assigning the property directly leaves stale rows. The fragment probably assigns it that way when an item is added or removed. I'll give the property a setter that stores the value, calls `rebuildItems()` and `notifyDataSetChanged()`, so both routes behave the same. I still need to check that nothing assigns `job` in a tight loop where the extra full redraw would matter.

The existing test `editingFromTheMenuOpensTheJobInTheWizard` posts a generic job. It needs a known shape instead. I'll create the job through `v2/job/create` with one helper, a single armchair item and two Seattle locations, and give it a date five days out so it stays editable. After opening the wizard, the test moves forward through "Edit Locations", "Edit Where Can We Park?" and "Confirm Items" using the control with id `back_button_container`, which advances the pages here. On the items page it taps the armchair row and chooses "Remove" from the pop-up. Finding that pop-up requires walking the window views held by `WindowManagerGlobal`, then locating the `ListView` inside and clicking the enabled entry. With the list empty, trying to continue must show exactly "Please add at least one item."

The test then taps the FAB and captures the started intent. It drives `CreateJobItemAddActivity` through the first popular item, the increment control and "add to dolly", then feeds the result back. It should assert that the "Helper Count Update" dialog appears, is still showing after `onBackPressed()`, and that tapping OK leads to "Sofa" in the list. That covers all three fixes together. The test relies on the first popular item being the sofa, which comes from the fake backend's data, so I should check that stays stable. The rogue-location path is not covered here and may deserve its own case later.